The sheep grass-eating action works, but its local variable names are confusing to read. The block under the sheep is held in `blockpos2`, and the restore path uses `tag2` and `newMorph2`. The numeric suffixes suggest there are sibling variables without the suffix, which sends readers looking for them. I want these locals to have plain names that say what they hold, so the grass-to-dirt and un-shear logic is easy to follow. This matches similar naming cleanups in other abilities. Behaviour must stay exactly the same.

Right now, in the else branch of `SheepGrassEating`, the code takes the position one block below `blockpos` and stores it in `blockpos2`. It checks whether that block is grass. If it is and mobGriefing is on, it plays event 2001 and sets the block to dirt with flag 2. Then, if `func_70892_o()` holds on the sheep morph, it builds an NBT tag with Sheared:0 and the sheep's colour. It sets the Name to the bighorn id when Twilight Forest is installed and the morph is an `EntityTFBighorn`, and to minecraft:sheep otherwise. Finally it morphs the player into the morph built from that tag. The trouble is only in the names. `blockpos2`, `tag2` and `newMorph2` carry suffixes that mean nothing in this scope, and `blockpos2` does not say that it is the block under the sheep.

I'll rename `blockpos2` to `groundPos`, because it describes the role: the block the sheep eats from, one below `blockpos`. I'll drop the suffix on `tag2` and `newMorph2` and call them `tag` and `newMorph`. Before doing that, I need to check that no other variable named `tag` or `newMorph` is already in scope in this method, since earlier parts of the method could declare one. If one exists, the shorter name would clash or shadow it, and I'd need a different name. I considered a more elaborate rename or pulling this block into a helper. I'm keeping it to plain renames so it stays a no-op in behaviour, in line with the matching renames in ZombieReinforcement, CowMilk and WitherSkull.

Every use of each variable has to change together. That means the `func_180495_p` check, the 2001 event, the `func_180501_a` call, the `JsonToNBT` assignment, both `func_74778_a` calls, `morphFromNBT` and `MorphAPI.morph`. A compile confirms nothing was missed. A test could check two things. First, a sheep morph standing on grass turns that grass to dirt when mobGriefing is on and leaves it alone when it is off. Second, when `func_70892_o()` holds, the player is re-morphed into an unsheared sheep of the same colour.